This fragment and several other list screens talk to the recycler library through names that say nothing: the listeners appear as c_2 and e_2, the footer status enum as LoadMoreFooterView.e_2, the page-bean refresh flag as f() and i(boolean), and the item animation as i.c_2. Readers have to guess which listener is refresh and which is load-more. The screens should refer to the library's readable API instead: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, isRefresh/setRefresh and ScaleInAnimation. Paging, refresh and footer behaviour must not change.

Today HomeAttentionFragment implements HomeAttentionContract.View, e_2, c_2 and View.OnClickListener, and its own onRefresh() and onLoadMore(View) methods are the only hint of what e_2 and c_2 mean. The three result callbacks, for the main feed, new users and new classifies, all follow one pattern. They read getPageBean().f(). If it is true, they stop the refresh spinner and call replaceAll. Otherwise they set the footer to GONE and call addAll, or set it to THE_END. onRefresh writes i(true) and onLoadMore writes i(false). Each adapter is also given new com.aspsine.irecyclerview.i.c_2() as its load animation.

None of this is wrong at runtime. The problem is that the names are unclear. The comment above the setData branch has to explain that the page bean's flag is set by onRefresh and cleared by onLoadMore, because f() and i() say nothing themselves. The sibling fragments, ClassRoomLiveCollectionListFragment, ClassRoomCourseCollectionListFragment and CreateArticleTabFragment, use the same opaque imports. The course one also imports a_2 from universaladapter.recyclerview, which maps to CommonRecycleViewAdapter.

Going by the method shapes, e_2 is the refresh listener and c_2 the load-more listener. The enum constants GONE, THE_END and LOADING already read correctly, so only the enum's type name changes to Status. The page bean's getter and setter become isRefresh and setRefresh, and the animation becomes com.aspsine.irecyclerview.animation.ScaleInAnimation. One option would be to keep the short names and add thin local aliases or wrapper interfaces. I reject that because it adds a layer every screen would depend on and still leaves the real types hidden. Pointing each call site straight at the library's descriptive API is the smaller and more honest change. I keep the animation fully qualified inline, as it is now, rather than adding an import, so the existing style stays as it is.

The behaviour has to stay exactly the same, so I leave the control flow alone. onLoadMore still sets THE_END and then LOADING in that order. It still advances page before the request, even when isConnect blocks it. onRefresh still scrolls to 0, sets the flag, hides the footer, and resets page to 1 and id to an empty string. The adapter null checks around the flag writes stay. The three adapters each keep their own page bean, so the rename has to hit every one of them, not just the main adapter.

This is a rename across the whole codebase, not just one file. Every fragment that implements the two listeners, touches the footer enum, flips the refresh flag or opens the scale animation needs the same edit. If one is missed, the build breaks on that file. That is useful, because the compiler becomes the checklist. I still need to search the remaining screens for any leftover import of c_2, e_2, a_2 or i.c_2, and for any .f() or .i( calls on a page bean.

A test should pin down the observable contract rather than the names. A refresh followed by a non-empty result must replace the adapter's contents and stop refreshing. A load-more followed by a non-empty result must append and hide the footer. After onLoadMore the footer must end in LOADING. Beyond that, the main proof is a clean compile of all affected fragments, plus a manual pull-to-refresh and scroll-to-end on this screen's three lists.